The writeTo methods in these Jce structs cache each field in locals named str, str2 and so on. That makes it hard to tell which field goes out under which tag. Each local should carry the name of the field it holds, and the wire output must not change.

In DemoMsg.writeTo, SendMsgMs is copied into a local called str and written under tag 0 if it is not null. Buffer goes into str2 and is written under tag 1. The same numbered-local pattern appears in the writeTo of many sibling structs, such as SendDemoMsgReq, GetMessageReq and JoinGameReq. I want each local named after its field, so in DemoMsg the locals become SendMsgMs and Buffer, shadowing the fields. This is only a rename. The null checks, the tag numbers and the write order all stay as they are, so the bytes written cannot change.

I keep the local copy rather than reading this.SendMsgMs directly in the check and the write. That keeps the single field read and matches how the sibling classes are written. The same rename has to go into every similar writeTo. A round-trip test on DemoMsg should cover each field null in turn and confirm that the other field is still written under its own tag.